The WAMP message dispatcher only works when the incoming message is one particular concrete JSON array class. Messages now come from a JSON codec whose parse method hands back a general read-only message rather than that class, so dispatching WELCOME, ABORT, GOODBYE or ERROR messages can fail with a cast error before any client is notified. The dispatcher should accept any message the codec produces and read its elements (type code, reason, error uri) the same way as today. That way session setup, shutdown and error reporting keep working whichever codec implementation parses the traffic.

Today `MessageDispatcher.dispatch` takes a `CallbackDispatcher` and treats its `target` as a `JsonArray`. It reads element 0 as the message type code and switches on it, ignoring unknown codes. In the ABORT and GOODBYE branches it reads the reason string at index 2. In the ERROR branch it reads the error uri at index 4 for SUBSCRIBE (32), for CALL (48), and for the one other request type whose error it reads and drops. Every one of those reads goes through a hard cast to `JsonArray`.

The need comes from the codec side. `JsonCodec.toJsonArray` now declares that it returns a `ReadableMessage`, an interface in the `json` package with `getIntAt`, `getStringAt` and `getObjectAt`. Anything built from that return value and passed in as the target is only promised to be a `ReadableMessage`. A cast to the concrete `JsonArray` would throw a ClassCastException for any implementation that is not that class. The dispatcher only ever calls `getIntAt` and `getStringAt` on the target, so it needs nothing beyond what the interface offers.

The simplest fix is to change every cast in this file from `JsonArray` to `ReadableMessage` and swap the import. I could instead make the concrete array class implement the interface and keep the casts. That would still tie the dispatcher to one parser, which is exactly what the codec signature is moving away from. I am not changing which indices are read, which codes are handled, or how each branch treats listeners. The comparison against "wamp.error.system_shutdown" in GOODBYE, the request-type checks in ERROR, and the lookups in the subscription and pending-call maps all stay as they are. I also import `errors.RemoteErrorException`, since the ABORT and CALL error paths in this file report failures through it, and it now lives in the `errors` package.

Some things still need a look. `callbackDispatcher.getObjectValue` and `getIntValue` read the same target, and they probably cast it internally too. If they still assume the concrete array type, the first cast error just moves there. Any other code that stores a message into a `CallbackDispatcher` target also has to hand over the interface type. Because the target is an untyped `Object`, the compiler will not catch a wrong target, so the casts are the only check.

A test should build a message through a `ReadableMessage` implementation that is not the old array class, and dispatch each type. WELCOME should complete the session. ABORT should report the reason at index 2. GOODBYE with the system-shutdown reason should mark the connector disconnected, while other reasons should do nothing. ERROR for SUBSCRIBE and for CALL should reach the right pending entry with the uri from index 4. An unknown type code should be ignored without throwing.